The photo adapter and the two edit-work activities talk through Handler messages identified by the bare numbers 2104 (add photo) and 2105 (delete photo). These have to match by hand across files, and a typo would silently break adding or deleting photos. The message codes should be defined in one shared, named place.

Right now ThePotoAdapter sends a Message with what set to 2104 when the first cell, the add placeholder, is clicked. It sends 2105 with arg1 set to the position when a later cell is clicked. EditWorkActivity and MiniKEditWorkActivity switch on those same literals in their handlers. Nothing ties the numbers together, so a change in one file would not be caught by the compiler. The meaning is also only hinted at by comments.

I'll use named constants in a common HandleWhatConfig class, HANDLE_TO_ADD_PHOTO and HANDLE_TO_DELETE_PHOTO, and import it in the adapter and both activities. I'm not making them adapter fields, because the receivers are separate activities and other handlers may want the same registry later. The values must stay compile-time constants, since Java switch case labels need constants. Behaviour should not change. The arg1 position convention and the placeholder at position 0 stay as they are. A test should check that tapping the placeholder still opens SelectPictureActivity and that deleting still removes the right entry.